Several GUI panels each start a background file job by hand. Each repeats the same steps: wrap the work in a callable that returns null, then set the status label to "Finished: " and the output path. The copies can drift apart. I want one shared way to do this so the panels stay consistent and shorter.

Today BackgroundTask.run takes a Callable and a done-consumer. FileJobPanel.addStart, PlantPhyloTreeRebuildGUIPanel and QuickLantaRenPureJavaGUIPanel all wrap their work in the same lambda. Each runs the job, returns null, and on completion writes "Finished: " plus the absolute path of the output file or directory into the status label. The only parts that differ are the work and the output File. So I'm adding a static helper to BackgroundTask that takes the owner, the start button, the status label, a FileJobPanel.Job and the output File, and delegates to run.

Using FileJobPanel.Job as the parameter type lets each panel pass a method reference or a short lambda, like btfd::process or the LantaRenPureJavaRunner call. That probably assumes Job's run may throw checked exceptions, which is worth checking. The callers need updating, and so does the addStart Javadoc. A test should check that the status text reads "Finished: " followed by the absolute path only after the job ends, and that the failure handling in run is unchanged.